When someone replies under a comment on a mood, the person who wrote that comment should find the reply among their notices. The community test only ever has the mood's author commenting on his own mood. Because of that, it cannot tell whether a reply reaches the commenter or just the mood's author. We want a test where a third person writes the comment, another user replies to it in the app, and that reply then shows up in the commenter's notices. Otherwise a reply can quietly go to the wrong person and nobody notices.

Right now the mood-detail test works like this. Bob posts the mood "失眠了" and then adds the comment "有人吗" himself through comment_add with his own ucode. Ann signs in, opens the newest mood, taps the comment row, and sends "我在". The test then waits until one reply is listed under that row. It reads comment_list and checks that the comment's critic array holds "我在". That only shows the reply is attached to the comment. It says nothing about who gets told, and since author and commenter are the same user, the two can't be told apart anyway.

My plan is to create a third user, Cat, with server.user and let Cat write the comment using her ucode. The mood, the row Ann taps and the index read from comment_list all stay as they are, so the UI steps don't change. I'll rename the local variable and the wait label to talk about Cat's comment so the failure messages point to the right person. Then I'll add the check that matters: user_critic called with Cat's ucode must contain "我在". I'm keeping the comment_list check as well, so a failure shows whether the reply never got attached or got attached but no notice went to the commenter.

The server or app may need work so that a reply's notice goes to the comment's writer. I still need to check how user_critic picks its entries, and any other change comes from that check.